The SNMP table view sometimes fills its table from the wrong column OIDs. Row reading uses the view's stored OID list rather than the columns requested for the current load. Each load should read exactly the columns it was asked for, so the rows match the table's headers.

Right now the background Runnable calls readTable with only the device properties, and readTable copies this.oids into a local before walking the target. The enclosing code already has a columns value in scope, which the Runnable can capture, so it is probably final. The rows are meant to be read under those columns. Depending on the field couples the background thread to whatever this.oids holds when the thread runs. If the field is never assigned, is stale from an earlier load, or changes before the thread starts, the rows come back under different OIDs than the headers. This is probably the mismatch being reported.

I will give readTable an explicit oids parameter and pass columns from the call site. Syncing the field to columns first would also work, but it keeps shared mutable state between threads. The parameter keeps the body unchanged, since it already works on a local named oids. I still need to check whether this.oids is used anywhere else or can be dropped. A test should load the view with a given column list and confirm the rows are read under exactly those OIDs, even when the field holds something else.